Keyboard handling is split across two utilities: the keyboard-height observer and the general keyboard helper, and call sites name the same things differently. Some use register and some use observe, and listener callbacks are onShown in one place and onKeyboardHidden in another. Permission requests also use a long-winded method name. Screens such as AddDynamicActivity should reach all keyboard behaviour through the one keyboard helper, with a single consistent set of names, and request permissions through a shorter call. Keyboard and location behaviour must stay the same.

In AddDynamicActivity, onCreate-time setup sets ADJUST_RESIZE with STATE_HIDDEN and then registers a KeyboardHeightObserver.KeyboardHeightListener. Its onKeyboardHidden resets the soft input mode. The ll_location click calls PermissionHelper.requestPermissions and opens ChooseMapActivity from the callback. Across the project the same observer is reached through register in some screens and observe in CircleListActivity. ArticleDetailActivity implements onShown/onHidden where others use onKeyboardShown/onKeyboardHidden. That inconsistency is the real problem. I am folding height observation into KeyboardHelper rather than keeping a second class, because several screens already import KeyboardHelper. I am also settling on register plus onKeyboardShown/onKeyboardHidden, since most listeners already use those callback names.

In this file the change is limited to the import, the register call and listener type, and the permission call renamed to request. The listener bodies and the lambda that writes this.address stay as they are. Other callers have to move too: FriendInfoActivity's show/toggle/hide become showKeyboard/toggleSoftInput/hideKeyboard. CircleListActivity ends up importing KeyboardHelper twice, which Java tolerates but is worth tidying. A check should pin down that shown and hidden callbacks still fire with the keyboard height, so the soft input mode toggles correctly. It should also confirm the location permission still gates the map chooser.